Unzipping fails when an archive contains file entries inside folders that have no entry of their own in the archive. The output file can't be created because its parent folder doesn't exist. Such archives should extract fully. The ZipFile opened only to count entries also stays open and should be released.

Right now the unzip routine opens a ZipFile just to read zf.size() into totalZipEntries and never closes it, so the file handle leaks for the whole extraction. It then reads the archive again through a ZipInputStream. For each entry it calls ensureDirectory only when the entry is a directory. Files are written straight to target_dir plus the entry name with a FileOutputStream. Many archivers leave out directory entries, so a file like "a/b/c.txt" can come before any "a/b/" entry, or with none at all. The FileOutputStream then fails.

I'll close the ZipFile right after counting. Before opening the output stream, I'll create the file's parent directories with mkdirs on getParentFile. Relying on ensureDirectory would need it to handle nested paths, and I'd still need to check that. mkdirs already handles nesting, and it is harmless when the folder exists. One edge case: target_dir is probably expected to end in a separator, and getParentFile is non-null in that case. A test should extract an archive with no directory entries and check that the nested files are written.